Two names in the app's history and update handling are unclear. The withdraw history screen uses an adapter called HistoryAdapter2, which says nothing about what it shows. The static field in ConstantsClass that holds the Android version reported by the server on response code 7 is called indexZero. Across many screens and fragments, readers cannot tell what these do without tracing them. Both should get names that describe their role, used consistently everywhere they appear, comments included. This is a pure rename, so behaviour must stay exactly as it is.

In WithdrawHistoryActivity, the RecyclerView is filled through a HistoryAdapter2 built from historyItems in two places: once when the adapter is still null during paging, and once when the whole list is set. On response code 7, the activity parses historyResponse.getAppUpdate().getAndroidVersion() into ConstantsClass.indexZero and then calls showUpdateDialog. That same code-7 pattern appears in LoginScrnActivity (login and reset), YouWinHistoryActivity (claim and history), RegistrationActivity, TransactionHistoryActivity, and in the Ranking, Contact, WinnersHistory and History fragments. Neither name says what it is for. indexZero reads like an array position, not a version number.

I'll rename the adapter class to WithdrawHistoryAdapter, which matches the activity it serves. I'll rename the field to androidVersion, which matches the getter it is filled from. I'm doing a straight rename, not wrapping the code-7 handling in a shared helper. A helper would be tidier, but it would also touch control flow in eleven call sites at once. Each branch also carries small differences, such as which response object is used and whether showUpdateDialog is called statically. That refactor can come later. The comments that mention indexZero need updating too, or they will point at a name that no longer exists.

Other places also need a look: the ConstantsClass declaration itself, the adapter class file and its constructor, and probably the update dialog or whatever code reads the stored version. Any layout or reflection reference to the old adapter name should be checked as well. Existing edge cases stay untouched: a non-numeric version still throws NumberFormatException, and a null getAppUpdate still throws NullPointerException. The build compiling is the main check. A test should confirm that a code-7 reply with version "42" sets androidVersion to 42 and shows the dialog, and that the withdraw list still binds historyItems.